The session test helper only replays gold pickups and goal arrivals while a move plays out. Frames that pass over "her" switch tiles are never fed to the board. Stage 29 therefore can't be tested end to end. Walls should turn when the cat passes her, so the cat can climb to the goal.

In GameBoardSessionTest, the helper that sends a move walks the animation frames. For each frame it calls collectGold when the tile isGold and reachGoal when it isGoal, then calls finishMoves. A tile where isHer is true is skipped. Any board logic in meetHer, such as flipping walls, never runs in these tests. Stages built around that switch look unsolvable. I'll add a meetHer(f) call for her tiles, placed between the gold and goal checks. That matches the order a real playthrough probably uses: pick things up, meet her, then check the goal. I still need to confirm that order against the game's own frame handler.

Then I want a test for stage 29. Two upward moves (direction 4) should leave the cat on 59, the her switch sitting on the tower. After that, tile 60, which was a standing wall, should report isDouble. A third upward move should land on 53, and the board should report isReadyToFinish. That pins down both the switch effect and reaching the goal through it.